Feature screens that want a help tab cannot embed the stored help questions today. Only the standalone help activity can show them, because the component's injection entry for a reusable help list is commented out as pending. Teams want a reusable help list fragment that gets its presenter through the app component.

In ApplicationComponent, the help import and the injectHelpItem method are both commented out with a "pending" marker and point at a HelpScreen type. That leaves injectHelpActivity as the only help injection point, so nothing can embed a help list inside another screen's tab and get a presenter for it. I'm adding an abstract fragment that subclasses BaseFragment2, implements HelpContract.HelpView, and calls getAppComponent().injectHelpItem(this) in onActivityCreated before it sets up its views and attaches the presenter. The component entry is restored with that fragment as its parameter type.

I'm not leaning on the broad BaseFragment2 injection. The comment two lines below the entry warns that a subclass passed through a supertype method only gets that supertype's members. So the dedicated injectHelpItem keeps its concrete parameter, and the generated DaggerApplicationComponent needs the matching import and a call to the static injector that sets helpPresenter. A test should confirm the presenter is non-null before setupViews runs and that requestHelp is issued with HelpActivity.DEFAULT_TAG.